The APK update download does not check the HTTP response status, so an error page from the server can be saved as the upgrade file. It also never closes the input stream, the file output stream or the HTTP client when it finishes or fails. Failed responses should be reported as download errors, and resources should always be released.

Right now the download method runs the HttpGet, takes the entity's content stream, and starts writing to a file under the "upgrade_apk" external files directory whenever the stream is non-null, whatever the status code. So a 404 or 500 body is probably written out and treated as the APK. The InputStream and FileOutputStream are local to the try block, so no cleanup code can reach them. I don't see any path that closes them or shuts down the client's connection manager, which likely leaks connections when the download fails partway.

I'll declare both streams before the try so a finally block can close each one, guarding each close in its own try/catch so one failure does not skip the other. The finally block then shuts down httpClient.getConnectionManager(). Right after fetching the content, I'll throw if the status is below 200 or at or above 300. That lets the existing catch send its error message through the handler, so I don't need a second error path. Tests should check that a non-2xx response sends the error message and that the streams and connection manager get closed on success and on failure.